The sync storage classes for favorites, histories and scores each name the shared SyncStorage operations differently, so they don't line up with one contract and the sync code can't treat them uniformly. Every implementation should expose the same three operations under the same names.

Right now FavoriteSyncHandler implements the storage operations as markUploading, onDataReceived and getSyncData. HistorySyncHandler uses those names too, but GameScoreSync uses resetSyncState, saveScores and getHistories. One interface can't be satisfied by both sets, so the contract is broken until all of them agree. I'm picking neutral names, clearPending, add and getPending, over adopting either existing set. "saveScores" or "getHistories" only fit one data type, and "markUploading" doesn't describe what every implementation does: HistoryUploader's version is empty.

For this class only the names change. clearPending still takes GameDbSchema.lock and works on rows where sync_state is 2. add still casts to SyncPayload and calls syncFavorites, so a payload of another type still fails on the cast. getPending still returns queryPendingFavorites. The SyncStorage declaration and every caller have to move to the new names. Doc comments that still say onDataReceived, like the one in HistorySyncHandler, need a look. A test should call each operation through a SyncStorage reference and check that it reaches the same favorites logic as before.